The album reward dialog mishandles bad push extras. When album_id is not a number, it still stores and unlocks an album under a default id. When album_price_coins is bad, the artwork URL is dropped too. A missing id should grant nothing, and a bad price should only leave the price at 0.

Right now one try block parses album_id, reads album_name, parses album_price_coins and reads album_artwork, in that order. A failed parse skips everything after it, and then the code goes on. If album_id is not numeric, pid keeps its default and the rest of the method still stores and unlocks something under that default. If the price is bad, imageUrl stays empty because it is read after the price. The comment describes exactly this. It is not acceptable when the id is the very thing being granted.

I'll put the album_id parse in its own try and return from the catch. Then a null or non-numeric id (parseInt throws on both) stops the method before anything is stored or unlocked. A second try reads the name and artwork first and parses the price last, so a bad price only leaves price at 0. I'll also update the comment. A test should check two cases: "42" with "abc" grants album 42 at price 0 and keeps the artwork URL; a non-numeric album_id stores and unlocks nothing.